Several Robolectric UI test classes each carry their own copy of the same helpers. Each has a polling wait that idles the main looper until a condition holds. Each has the boilerplate that builds MusicService and hands its binder to the app's bindService. Each has code that reads song titles from the songs RecyclerView, and code that maps a list of Song objects to their titles. The copies drift and make every test file longer than it needs to be. I want these helpers to live in one place that all the tests share, so that the songs-tab test and its siblings keep the same behaviour with far less repeated setup.

Right now the songs-tab test defines its own waitFor. It takes a BooleanSupplier and tries up to 100 times. Each try advances the main looper by 100 ms with idleFor and then sleeps the thread for 20 ms, stopping early once the condition holds. The test's setup builds MusicService through Robolectric.buildService and create. It then registers the service's onBind result with setComponentNameAndServiceForBindService for a ComponentName pointing at MusicService. It has a titles() that walks the children of rv_songs and reads tv_item_song_title from each. It also has a static titles(List<Song>) that maps the queue to titles. The song-menu test and MainActivityTest contain near-identical versions of the same code, with small differences. The song-menu one calls list() repeatedly, and MainActivityTest keeps the ServiceController it gets back.

The need is plain duplication. TestHost already exists as the shared place for test setup: it writes songs, starts the folder media store and scans. Its helpers are static and used from every test class, so the repeated pieces belong there too. I'll add four static helpers to TestHost. The first is waitFor, which test classes import statically so call sites like waitFor(() -> titles().size() == 3 && !scanner.isScanning()) read the same as before. The second is startService(Application), which returns the ServiceController, because MainActivityTest needs the controller and the other tests can ignore it. The third is songTitles(activity), which reads the visible rows. The fourth is titles(List<Song>).

There are alternatives. One is a shared abstract base test class, but each test already declares its own config and a base class would tie them together. Another is a JUnit rule for the service, but startService also has to run in the middle of a setup that prepares the music folder first, so a plain static call fits better than a rule. Keeping the songs-tab test's private titles() as a one-line delegate to TestHost.songTitles(activity) lets the many existing call sites stay unchanged.

The shared helpers have to keep the existing semantics exactly, or the tests change meaning. waitFor must keep the same limits: 100 tries, 100 ms of looper time and 20 ms of real sleep. It also returns silently on timeout, so the assertions that follow still decide failure. songTitles must handle a missing RecyclerView (a null list) by returning an empty list, as the current null check does. That matters because waitFor polls it before the songs fragment exists.

Once the helpers move, the songs-tab test's imports need trimming. ComponentName, Intent, MusicService, Song, ArrayList and BooleanSupplier all become unused. The Duration, Field, Looper and shadowOf imports stay, because the file still uses them elsewhere. The song-menu test and MainActivityTest get the same treatment. MainActivityTest also builds a launcher intent inline, and that can become a shared launcher(Context) helper. Other test classes may hold more copies, and I still need to look through them.

For verification, the existing assertions are the pin. The queue after tapping the second row reads [Bolero, Café, Rumba] with Café current and playing. The sorted queue after shuffle has the same three titles, and the shuffle mode is 1. Those must pass unchanged when built on TestHost.titles. The setup wait for three visible titles with the scan finished must still complete, which shows that waitFor and songTitles behave as the private copies did.